Several functions in the bottle-work view model use single-letter local names and parameters. `f` is used for request objects and `b` for a success flag, in `arrestComment`, `arrestWork`, `blockUser`, `complainWork` and `reportComment`. These names make the report, arrest, block and complain flows harder to read and review, and some other screens and dialogs have the same problem. The request is to give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the same API calls with the same arguments, the same toasts, the same emitted ids and the same exceptions.

Right now every request-building function in `BottleWorkViewMode` builds a request object called `f`. It passes that object both to `Api.api(...)` to pick the service and to the endpoint itself, such as `arrestComment`, `arrestBottle`, `addBlackUser`, `complainBottle` and `reportComment`. `arrestComment` and `reportComment` also take their `ComplainReq` as a parameter named `f`. In `blockUser`, the result of `isSuccess(true)` is stored in `b`, which controls the toast and the `scrollFlow.emit(id)` call and is then returned. Nothing here is broken. The problem is only that `f` and `b` tell a reader nothing.

I'll rename the request locals and parameters to `req`, and the boolean to `success`. `req` fits because every one of these values is a request object handed to the API. I'm keeping the names short on purpose. Names like `complainReq` or `blackUserReq` were an option, but each function holds only one request, so a uniform `req` keeps the pattern easy to spot. The other option was inlining the constructor into the call. That would not work, because the same instance has to reach both `Api.api` and the endpoint.

The parameter renames in `arrestComment` and `reportComment` need one check. If any caller uses named arguments (`f = ...`), it will stop compiling, so I still need to search the callers. Positional calls are not affected. Along with this I'm renaming similar terse locals in other screens: `t` becomes `typeData` in `FriendFragment`, `v` becomes `itemView` in the famous-ranking tab adapter, `h` becomes `itemHeight` in `CommentListFragment` (including its log strings and comment), `c` becomes `cardData` in `HomePageFragment`, and `d`, `ds` and `ms` become `days`, `dayLabel` and `monthLabel` in `StarSignDialog`. In `HomePageFragment`, the smart cast on `cardData is CardData.Bottle` has to keep working after the rename, which it will because only the name changes. There is no visible effect: the `CommentListFragment` debug log messages interpolate the height value, so they print the same numbers whether the local is named `h` or `itemHeight`.

No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing tests around arrest, block and complain results should be enough. At most, a test could confirm that `blockUser` still returns the API success value and emits the id only on success.